When the user leaves the app from the Glass page, Home's alarm and wind sounds keep playing, because on current Android versions the page never sees another app at the top of the task list. These sounds should stop once the app is left. They should keep playing while the user moves between the app's own screens. Each page's click player should also be freed when the page closes.

In onPause, Glass asks ActivityManager.getRunningTasks(1) for the top activity. It stops Home.alarm and Home.wind only if that activity belongs to a different package. Current Android versions return only this app's own task, so the package check always matches our package and the sounds never stop. In that case the top entry is still this page, because nothing else in the app has replaced it. If the user is moving to another screen of the app, the top would be that screen instead. So I also stop the sounds when topActivity equals getComponentName(). The original package check stays, so older behaviour is kept. Glass's own players are not touched here.

Glass also never releases clickSound. I add onDestroy to release it, since no other page shares it. Funky, Boom, Penguin and PowerAnimation need the same two fixes. PagesTest should check three cases for every page: Home on top keeps the sounds playing, another package stops them, and the page itself on top stops them.